The photo preview screen is opened with the bare number 99 as its request code, and each caller repeats that number in its onActivityResult check. FeedbackActivity and WriteEvaluateActivity both do this, and only comments keep the two sides in sync. The preview request code should be defined once and used by every caller, so a caller's launch and its result check cannot drift apart.

Today FeedbackActivity starts PhotoPreviewIntent with startActivityForResult(intent, 99). Its onActivityResult then tests requestCode == 99 before reading the "PHOTO" list. Nothing ties the two literals together except a comment. WriteEvaluateActivity has the same pattern, with case 99 in a switch. I want a single named constant that belongs to the photo picker package. PhotoActivity is where I put it, as REQUEST_PREVIEW, so every screen that opens the preview refers to the same value.

It has to be a compile-time static final int, because WriteEvaluateActivity uses it as a switch case label. Defining a private constant in each activity would only move the duplication around. Both the launch and the result check change in FeedbackActivity and WriteEvaluateActivity, and the stale comments go. ContactsFragment gets the same treatment for AddContactsActivity.REQUEST_CODE instead of the literal 111. The value should stay 99, so behaviour does not change. Other callers of PhotoPreviewIntent probably need a look too. A test should confirm that a preview result still replaces the photo list.